The image-loading setup in ImageLoaderUtil is written as chains of single-letter calls on classes with unclear names (such as core.j, core.f, and a(), b(), c(), d() over and over). Nobody can tell what cache sizes, caching rules, scaling or display effects it sets, and it does not match the Universal Image Loader API the project builds against. The loader configuration and per-call display options should use the library's named public API and keep the same intended settings. Then the code compiles, reads clearly, and can be changed safely.

Today ImageLoaderUtil gets the ImageLoader instance and initialises it with the default configuration. It then builds a second ImageLoaderConfiguration by chaining unlabelled calls on a class called core.j. On each display call it builds a DisplayImageOptions through core.f and then calls displayImage with an ImageLoadFailListener. Only the literal arguments show what is meant. There is a 16777216-byte LRU memory cache and a memory cache size of the same value, a 104857600-byte disk cache, an MD5-style file name generator, LIFO task order, a file count of 100, and an argument-less call that probably turns on debug logging. For display, the options use defaultImage three times, two true flags, IN_SAMPLE_INT scaling, a rounded displayer with maxImage, RGB_565, and a 300 ms fade-in.

I plan to rewrite both chains against the library's named builders and keep every argument. For the configuration that means ImageLoaderConfiguration.Builder with denyCacheImageMultipleSizesInMemory, memoryCache with LruMemoryCache, memoryCacheSize, diskCacheSize, diskCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder, diskCacheFileCount, writeDebugLogs and build. For the options it means DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType, displayer, bitmapConfig and build. I keep the chains' order and duplicated calls as they are, so no setting moves during the rename. Repeating denyCacheImageMultipleSizesInMemory does no harm. The displayer is set twice, and only the fade-in probably takes effect. That behaviour comes over as it is, and it deserves a separate look.

The imports still need checking. DisplayImageOptions and the Builder types must resolve, and nothing else in the project should still use the old short class names. The early init with createDefault also stays. Whether the custom configuration is ever applied after that first init still needs a look, because the try block around it only logs failures.

A test should build the options with a known defaultImage and maxImage. It should then check that memory and disk caching are on, that scaling is IN_SAMPLE_INT, that the decoding config is RGB_565, and that the final displayer is a FadeInBitmapDisplayer. A second check should confirm the configuration builds with the LIFO order and the stated cache limits.